In the play screen, each press of the laser should add one coin and the on-screen coin count should show the new total right away. The displayed number can lag behind or disagree with what was saved. The label should always match the saved total.

On ACTION_DOWN the touch handler may vibrate, then takes Lock_LaserActivity.lock_LaserActivity, calls saveclick with getclick() + 1, and then calls getclick() a second time to fill the coins label. The label therefore depends on saveclick being visible to an immediate read. If saveclick persists in a way that does not show up at once, probably through preferences or some deferred write that I still need to check, the second read returns the old count and the label shows one less than what was stored.

I want to read the current count once, add one, save that value, and put the same value into coins. That way the label shows the value that was just saved, whatever saveclick does inside, and there is one read instead of two. I keep the vibration and the ACTION_UP/ACTION_CANCEL handling the same. A test should press repeatedly and check that after each press the label equals the previous total plus one and matches what getclick returns afterwards.